Services expose their observable request results under names that differ by service. The user service calls it requestCallback or getRequestCallback(), the evaluate service calls it api, and another service calls it callback. Screens that observe these results have to remember which name each service uses. We want one consistent name across services so observer code reads the same everywhere.

MyFansFragment observes three results off mUserService.requestCallback: myFansQuery, fansQueryByNickName and modifyFanMemo. The name "requestCallback" is misleading, because the handles are LiveData-style holders that get observed, not callbacks. Other screens use api or callback for the same concept on other services. The holder names stay untouched, and so does each observer body, including the force-unwrap on task.data and the reading of memo and userId from task.request. This is a rename of the accessor only.

Across services I'm settling on liveData, and Java-style call sites use getLiveData(). It describes what the object is, and no single service's existing name fits all of them. The rename has to land in the user service, the evaluate service and the service behind ShareDialog at the same time as every call site. Otherwise the build breaks. I still need to check the remaining callers across the project. A compile-level check is the real test here. A quick smoke test that each screen still receives its results would confirm nothing was rewired.